The account screens (edit password, edit email, edit phone, register and others) do not agree on how their view bindings are typed or how child views are looked up. Some declare `createBinding()` against the project's own `binding.ViewBindingBase` and use `views.ViewBindingUtils` for lookups. Others use different helper types again. I want every screen to return the standard AndroidX `ViewBinding` and to use one shared child-view lookup helper. Having parallel, near-identical helpers makes the base activity harder to type, invites drift, and blocks removing the old binding classes.

In the edit-password screen, `createBinding()` is declared to return `binding.ViewBindingBase`. It inflates `R.layout.ai_activity_edit_password` with a null parent and then runs a long nested chain of `ViewBindingUtils.findChildViewById` calls. Before each lookup, `missingId` is set to the id about to be checked, so a failure reports the first view that is absent. Some views are only checked for presence and then discarded, such as `tv_password_tip`, `tv_title` and the `ShapeConstraintLayout` containers. Others, like `passwordEdit`, `vcodeEdit` and `phoneCodeLayout`, are passed into the `EditPasswordBinding` constructor along with the root, which is cast to `ConstraintLayout`.

The problem is duplication of plumbing rather than any broken behaviour. This screen, the edit-email screen and the edit-phone screen use `binding.ViewBindingBase` and `views.ViewBindingUtils`. The register screen uses `viewbinding.ViewBinding` and `views.ViewFinder`. These are two parallel pairs doing the same job. The class extends `BaseActivity<EditPasswordBinding>`, so the return type of `createBinding()` ought to be the type the base activity expects. Moving every screen to `androidx.viewbinding.ViewBinding` gives one contract. I still need to confirm that `EditPasswordBinding` and `BaseActivity` line up with the AndroidX interface, and adjust them if they extend the old base.

For lookups, I'm following the shared helper the sibling activities are switching to: `findChildViewById` on `app.telemetry.AnalyticsDispatcher`. The class name is unclear for a view-lookup utility, but it keeps all screens calling the same static method with the same `(view, id)` signature. I'll flag the naming separately rather than invent yet another helper here.

I'm deliberately not restructuring the method. The nesting is ugly, and it could be flattened into early returns or replaced with plain `view.findViewById`. But that would risk changing which id ends up in `missingId` on failure. It could also change the lookup semantics if `findChildViewById` searches differently from `findViewById`, for example by scanning only descendants of the root. So only the import and the call target change, and every cast, null check and `missingId` assignment stays as it is.

The main edge case is that the new helper must behave exactly like `ViewBindingUtils.findChildViewById`. That means returning null for an absent id rather than throwing, and searching the same subtree. Otherwise a layout that currently binds could start failing, or a missing view could slip through. I'll compare the two implementations before deleting the old one. The cast of the root to `ConstraintLayout` is unchanged, so the layout-root requirement described in the comment still holds. This same swap has to happen in the register, edit-email and edit-phone activities and in the other screens using these helpers. After that, any remaining references to `binding.ViewBindingBase`, `views.ViewBindingUtils`, `views.ViewFinder` and `viewbinding.ViewBinding` need checking before those classes can be removed.

A test should inflate the layout and assert that `createBinding()` returns a non-null `ViewBinding` whose root is a `ConstraintLayout`. It should also check that the kept fields point to the views with the expected ids. A second case should use a layout variant missing one checked view, such as `tv_title`, and confirm that binding fails and the reported id is the one that was absent. That pins down both the lookup semantics and the `missingId` ordering.